Two methods on NobleCommonUtils, topvipbg and smallvipbg, are named in all lowercase. Neighbours like nobleIcon use camelCase, so the API is inconsistent and hard to read. Give them proper Kotlin camelCase names and keep every caller working with the same results.

NobleCommonUtils is a thin object whose functions each hand a nullable rank to a selector. topvipbg forwards to TopVipBgSelector, and smallvipbg forwards to SmallVipBgSelector. Their flat lowercase names clash with nobleIcon right next to them. They also don't match the selector names they wrap. I'll rename them to topVipBg and smallVipBg and leave the bodies untouched, so each rank still maps to the same mipmap. I'm doing a plain rename rather than keeping deprecated aliases. The object is used inside the app, so updating the callers directly is cleaner than carrying two names. hid is also lowercase, but it's a short token and not a run-together phrase, so I'm leaving it alone.

Callers need updating. MyInfoFragment uses topvipbg for ranks 1..6 and smallvipbg for rankId, and MyInfoFragmentTest does too. Other callers probably exist and need a project-wide search. The test should keep asserting the same mappings under the new names: rank 2 gives vip_bg_default_levle_2 and rank 7 gives ic_me_vip.